SignalScreens exposes several composables under two or more names, with thin wrappers that only forward to the real function. This makes it hard to tell which function actually runs. Every caller, including restart lambdas, should call each composable by one canonical name.

ContentLambda is a restart lambda that switches on a stored kind. In one branch it calls SignalScreens.CommandItem, which only forwards to CommandButton. The default branch calls CommandRow, which is probably a similar forwarding alias for CommandTile. CommandButton registers a new ContentLambda with kind 0 as its recompose block, so every recomposition passes through an extra alias before reaching the real body. Both branches compute the flags as Q.d_2.W(changedFlags | 1) and leave the stored field unchanged. That computation stays the same. Only the call target changes, so the argument order and flags are unaffected.

I could keep the aliases and document them, but they double the surface of SignalScreens and hide which function is live. I'd rather point callers at CommandButton and CommandTile directly and delete the wrappers. The same cleanup reaches LazyItemsContent, ScreenContent, ErrorLambda (ChartOverlay takes the flags before the composer), ContentWrapperLambda and CommandItemContent. I still need to search for any remaining callers of CommandRow, CommandRowItem and CommandGridItem before removing them. A test should confirm that recomposing a command button and a command tile still restarts the same composable with the same changed flags.